The vocabulary book (生词本) is fake. It always lists four placeholder entries ("english0"… with "解释0"…), its empty-state view can never appear, and tapping a row opens the detail screen with no word in it. The "add" button in the lyric word popup saves nothing. What is wanted: adding a word from the popup stores it and shows a confirmation toast. The book then lists the saved words in the order they were added, shows the no-data view when nothing is saved, picks up new words on pull-to-refresh, and opens a row's own word, with its phonetic and meaning, in the detail screen.

Today ShengciActivity fills `words` in onCreate with four hard-coded ShengciBean samples. The no-data branch is dead code, as the comment there admits. ShengciItemClickListener starts ShengciInfoActivity with no extras, and its comment says the position and id are not passed on. ShengciRefreshListener only clears the spinner and handles paging, so it never re-reads anything. In Dialog_lrcTag, tv_add has no case in onClick at all. The feature is broken at both ends: nothing is stored, and nothing real is shown.

For storage I'll put a saveShengci/loadShengci pair on MyApplication. It keeps the list as one Gson-serialized JSON string in a "shengci" SharedPreferences file. Load defaults to "[]", so a fresh install gives an empty list, not null. Save appends after the existing entries, which keeps insertion order. The popup's tv_add case builds a bean from `word`, `enPhonetic` and the current cnText, then shows "已加入生词本". Duplicates aren't filtered. That is acceptable for now, but I'm noting it. In ShengciActivity I create the adapter once and move the reload into a showWords() method. It clears `words`, refills it from loadShengci, sets the no-data visibility and notifies the adapter. The refresh listener calls it, so returning to the book and pulling down shows new entries. I prefer this to re-reading in onResume because refresh is the existing user gesture and the test can drive it directly. For the row click, I take the bean via getItemAtPosition, which accounts for header views. I pass it under "en", "yinbiao_en" and "explains", the extras the popup's "更多释义" path already sends to ShengciInfoActivity, so the info screen needs no new code path.

In PlayerJobsTest, the tap-the-last-word sequence from the library lookup test is needed twice. I'll pull it into a static tapLastWord() helper that returns the dialog once cnText contains "图书馆". The "library" word assertion stays in the original test. The old vocabulary test asserted a count of 4 and only checked that the info activity type opened. It has to go, because it pinned down the fake data.

The new test should open the book first and assert rel_nodata is VISIBLE, which proves the empty state is reachable. It then opens "Test3 Section4", taps the last word, clicks tv_add and checks the toast text. It closes the popup, finishes the player, and asserts the same book instance is back on top. After a refresh, rel_nodata must be GONE and the data rows must number exactly 1, counted by subtracting header and footer views. Clicking the first data row, at position getHeaderViewsCount(), must show "library" in tv_en.

The last check is the exact phonetic line in tv_yinbiao_en. That proves the phonetic got through the whole chain: popup, preferences, list and detail screen. How ShengciInfoActivity formats the "英" prefix around the extra still needs a look when I write that assertion.